The web page bridge exposed as "localmeetJs" accepts several actions that currently do nothing useful. When a page sends "linkanonymous" or "videolinkanonymous" for the logged-in user, the page closes but no voice or video match starts. "createvoicecard" requests the user's voice card status and then ignores the answer, so the creation screen never opens. Pages that promote these features leave users stranded. The voice and video actions should bring the user back to the first home tab and start the matching match type. "createvoicecard" should open voice card creation for a user who has no card. "userverify" needs test coverage too.

In the bridge, the handlers for "linkanonymous" and "videolinkanonymous" check that the payload's uid is positive and equals the current user. They fetch the foreground activity and return if it is not a FragmentActivity. Then they launch an empty coroutine in GlobalScope and finish the activity. The "createvoicecard" handler calls UserHonorsApi.fetchUserHonors for the current uid, but its doOnNext is an empty lambda, so the result is thrown away. The code that should run already exists. There are CoroutineScope extensions named linkMatchAction and videoLinkMatchAction near the end of the class, next to an observer whose onChanged finishes its activity. A callback type for the voice card result also seems to exist. None of it is wired to the handlers.

My fix calls the existing pieces rather than writing new match logic in the handlers. The match extensions move into the companion object beside the action constants, where the handler code can reach them as plain helpers. Where they sit now, they are probably tied to another receiver and awkward to call. Both helpers set RouterComponent.backward to a Bundle with REQUEST_CODE 1000 and INDEX 0, which asks home to switch to tab 0. They then call MatchManager.startMatch on the top activity, passing 1 for voice and 2 for video. The two helpers differ only in that number. A single helper taking the type would be tidier, but I am keeping two so each call site reads plainly.

The dispatcher matters. A bare GlobalScope.launch runs on Dispatchers.Default, and LiveData.setValue requires the main thread, so the helpers would crash or misbehave off it. I launch with Dispatchers.Main. That also sets the order: the coroutine is only queued, the handler finishes the web activity first, and the queued code then finds the home screen as the top activity. If there is no top activity, the `?.let` skips the match, which is acceptable. For "createvoicecard", I pass CreateVoiceCardCallback(uid, activity) to doOnNext. The callback decides from the honors response whether the user lacks a card and opens VoiceCardCreateActivity.

The checks in place stay as they are. A uid of zero or a different user's uid does nothing, and a non-FragmentActivity foreground aborts before anything launches. I am not changing those guards. Because the match starts asynchronously, a test has to wait for it instead of asserting right after the bridge call.

The tests go in SoulmatchJavaScriptTest against a local ApiServer. HostConfig and RetrofitManager point at the server, and LoginManager logs in as uid 9100. For the match test, I build HomeActivity, move its ViewPager to item 2, then open a page and send each action in turn. I wait with Looping.idleUntil until home has a started activity. Then I assert it is LinkMatchActivity with EXTRA_TYPE_KEY 1 or 2, that the page is finishing, and that the tab is back at 0. The voice card test asserts that VoiceCardCreateActivity starts from the page and that the page finishes. The userverify test seeds the server user and saves a UserModelEntity through UserModelRepository. It waits until UserModelRepositoryGlue has that user, then expects UserVerifyActivity. It is skipped with Assume when ObjectBox has no native library.

Teardown has to undo global state so tests don't leak into each other. It logs out, clears both host fields, stops the server, and sets an empty Bundle on RouterComponent.backward, because the tab request stays in that static LiveData. It also resets the dialog queue through DialogQueueReset. The production helpers need kotlinx.coroutines.Dispatchers imported.